The FromWhom enum for chat device settings does not compile: the protobuf library types it relies on for descriptors and the enum value map cannot be resolved with the way they are currently named. This blocks the build of the secure chat GCM package, together with the related Payload, DataPacket and ChatDeviceSettings builders. I want the enum to build cleanly against the protobuf library while keeping its behaviour: the same value map, descriptor lookups and descriptor-based valueOf. The project's own FromWhom type name must not change, because other code already refers to it.

The enum refers to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in its imports and in the signatures of internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In the protobuf library these are member types of Descriptors and Internal, so Java source has to reach them through the outer class with a dot. The dollar spellings do not resolve, and so the file fails to compile before any of its logic matters.

My fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. I could import each nested type directly, but qualifying through the outer class is the pattern I'm applying to the DataPacket and Payload builders at the same time (GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor), and I want these files to read the same way. I'm leaving the project's own names, such as ChatDeviceSettingsProto$ChatDeviceSettings$FromWhom and ChatDeviceSettingsProto$ChatDeviceSettings, exactly as they are. The uploader now imports them by those names, so renaming them would break callers. Why those names use dollar signs is unclear to me, and it is not what I'm fixing here.

Replacing two imports with the same outer class leaves Descriptors imported twice. A duplicate single-type import is legal Java, so it doesn't stop the build, though I may tidy it. The method bodies keep the same logic. getValueDescriptor still indexes getDescriptor().getValues() by the constant's index, so declaration order must still match the descriptor. valueOf(desc) still compares desc.getType() with getDescriptor() before it uses the index. Other files in the package need the same treatment, including the throws IOException that the DataPacket builder's mergeFrom now declares. I still need to check the remaining generated classes for leftover dollar-style references to library types.

A test should first confirm that the package compiles. Then it should check that internalGetValueMap().findValueByNumber returns the same constant as valueOf(int), that each constant's getValueDescriptor() belongs to FromWhom's descriptor and round-trips through valueOf(desc), and that a descriptor taken from a different enum type is rejected rather than mapped to a constant by its index.